The student exam tests drive screens by calling performClick and setText on views directly. That skips everything a real user goes through. A button that is hidden, covered, or behind a locked drawer still fires, and a field gets text that no keyboard typed. So the tests can pass on flows that a student could not actually complete. They should act the way a person does: tap what is on screen, and type into fields. Where no tap can reach a screen, the test should say so openly rather than fake a click.

Today the exam test reaches its goals with shortcuts. The click helper walks up from the view that shows the text to the nearest clickable ancestor and calls performClick on it. tapStart, the sheet's Cancel and Start buttons, and the dialog's positive button are pressed the same way. The login in the profile-switch test calls setText and setChecked on the fields and then performClick on btnLogin. The written answer is put in place by casting to EditText and calling setText. None of this checks whether a finger could actually land on the view. A bottom sheet hidden behind something, or a view that is shown but covered, still reacts, so the tests prove less than their names claim.

I want every press to go through the shared Screens helpers, the same ones the transport, attendance and homework tests are moving to. So there is Screens.tap for presses, Screens.type for text and Screens.check for the checkbox. That keeps "what a user can do" defined in one place and avoids a separate rule in each test. The click helper keeps its text match and its walk up the parents, but it hands the target to Screens.tap and returns true. It now declares InterruptedException, probably because the tap idles the looper. Its callers already throw that, so nothing else needs to change. With the casts gone, the EditText import is no longer needed.

Two spots break once taps are real. The first is the written question on page 2. The pager's current item is already 2, but the scroll animation has not finished, because Robolectric draws no frames and so computeScroll is never driven. The page is partly off screen and a real tap or type into answerInput would miss. I add a small settle step. It advances the main looper by a second, calls computeScroll twice on the pager so the scroller reaches its end and finishes, and then idles. That needs Looper and Duration imports. Calling computeScroll by hand is a little odd, but it stands in for the frames a device would draw. The other option is setCurrentItem without smooth scrolling, and that would change the flow under test.

The second spot is the dashboard test. It used to call performClick on the bottom bar item studentDashboardFragment. But the student's home hides the bottom bar through DrawerLockListener and locks the drawer, so no user tap reaches that item. Faking one would be exactly the lie I want to remove. Instead the test navigates to the dashboard through the nav controller. A comment says why, and I rename the test to drop "from her bottom bar". That is honest: the test checks what the dashboard shows, not how she gets there.

The menu route to switchProfilesFragment through performIdentifierAction on the navigation view stays as it is. Whether that deserves the same treatment needs a separate look. The attached-photo part of the written answer also keeps calling into the QuestionFragment directly, since the camera is stubbed there anyway.

What the tests should pin down stays the same: Cancel closes the sheet and leaves face verification in place. Start opens the questions with the right countdown. Ending the exam and starting again gives the "already finished" toast. The typed answer is kept, and switching profiles lands back on her home. The difference is that each step now only passes if the view is really tappable when the test presses it.